In the user balance list, searching only works when narrowing. After a query hides some users, deleting characters or clearing the box does not bring them back. The filter seems to run over rows that are already filtered. Every search should match against all users from the last load, so that widening or clearing the query restores the hidden rows.

Right now doSearch passes usersListModels to filter() and gives the result to adapter.animateTo(). usersListModels is probably the same list the adapter displays, so animateTo removes the non-matching rows from it. The next search then starts from that reduced set and can never get back rows an earlier query dropped. I want to check how the adapter is built to be sure the list is shared. Whatever I find, the fix is the same: searches need a source that the adapter never touches. Taking a copy at search time would not help, because after one narrowing search the copy is already missing rows.

I'll keep a separate allUsers list alongside usersListModels. It is cleared in the same place usersListModels is, when a response arrives, and filled with each parsed UsersListModel in the same loop. A non-success status then leaves both lists empty. doSearch will filter allUsers instead. UsersListFragment and AccountslistFragment have the same pattern and get the same treatment.

A test should type a narrowing query, then widen it and clear it, and check that every row returns. It should also check that a reload replaces the full set rather than appending to it.